The games-charge offers screen is hard to read and maintain. It calls helpers with opaque one-letter names for the context, the fragment arguments, the list layout options and the tapped row's database key. It also imports PurchaseOrder from the models package, but that class now lives in the order package. The fragment should use the standard, readable fragment, layout-manager and adapter calls, and import PurchaseOrder from its new home. Its behaviour must not change. That means the same list orientation, the same "type" argument handling, the same unavailable-offer toast, and the same extras handed to the payment screen.

Today the fragment builds its LinearLayoutManager from n() and then calls manager.b(true) and manager.a(true). It reads its bundle through l() and opens a toast or the SendPayementGamesActivity intent with GamesChargeFrag.this.n(). It takes the row key for "type_card_database" from g(position).c(). None of these names says what it does. The sibling fragments, HojouzFrag and TransactionsFrag, are being moved to the readable names in the same pass, so this file should match them. PurchaseOrder has also moved to com.quavator.meziane.DzGames.order, and the import has to follow it or the file will not compile.

The mapping has to stay faithful to the current behaviour. In the sibling fragments, a(true) becomes setReverseLayout and b(true) becomes setStackFromEnd. So here b(true) becomes setStackFromEnd(true) and a(true) becomes setReverseLayout(true), kept in the same order, so offers still stack newest-first. l() becomes getArguments(), keeping the null check before reading "type". Inside the adapter, g(position).c() becomes getRef(position).getKey(). This is the row's database key, which the payment screen uses to identify the offer bought, so it must be exactly that key. TransactionsFrag uses the same replacement for its hidden key view.

For the context I use requireContext() rather than getContext(). The layout manager is built in the view-creation code, and the toast and intent run from a click on a bound row, so the fragment is attached at both points. requireContext() fails loudly instead of passing null into Toast or Intent. The database lookups through g.b().a().b(...) are a separate layer, and I leave them as they are here.

Nothing outside this file needs to change for these renames. The import does depend on PurchaseOrder really living in the order package and on OfferViewHolder still being in holders; I should confirm both before building.

A test should pin down three things. First, with "type" set to "pubg", the list uses reverse layout and stack-from-end. Second, tapping an offer whose quantity parses to 0 shows the unavailable toast and starts no activity. Third, tapping an available offer starts SendPayementGamesActivity with "type" and "card_type" set to the charge type and "type_card_database" equal to that row's database key.